The restart lambda for CopyLogSection in the import log screen uses unclear single-purpose type names for its base class, function interface, composer, callback and return type. This makes it hard to read and keeps it out of step with the Compose runtime and Kotlin function types used elsewhere. It should use the standard Composer, Unit, Function0/Function2 and Lambda types, with behaviour unchanged.

Today CopyLogSectionLambda extends mmd and implements mlc. It stores the copy callback as mkr<mgj> and casts its first invoke argument to amn before calling ImportLogScreenKt.CopyLogSection. The lambda is constructed with arity 2 and takes a composer and a changed number, so it is the composable restart scope: Lambda with Function2. The callback is a no-argument action returning unit, so Function0<Unit>. The composer is Composer. I am retyping the fields, the constructor parameter and the local variables to match. SourceFieldComposable and RecoverMasterPasswordViewKt are moving to the same types, so this class should not be left behind. Their call sites, and CopyLogSection's own signature, need to accept Function0<Unit> and Composer.

The flag arithmetic stays exactly as it is. It forces bit 0, then remaps the 0x12492492 and 0x24924924 groups under the 0xc9249249 mask, and passes defaults through untouched. Only the types change. The return expression needs a careful look: SourceFieldComposable returns Unit.INSTANCE, and this class should return the same Unit singleton that the Function2 contract expects. A test should check that invoking the lambda with a composer and a changed value calls CopyLogSection with the same message and callback, the remapped flags with bit 0 set, and the original defaults. It should also check that the result is Unit.